Several classes carry misspelled or meaningless local and field names. In the download screen the TextView bound to R.id.speed is called tvSpeen, and nearby code uses names like fragPronunca, string1/string2, headHolder for any holder, a, vacabularyCollectList and yue01/yue02. These make the code harder to read and search. I'd like these identifiers renamed so they say what they hold, with no change in behaviour.

In the activity, the view bound via @BindView(R.id.speed) is the field tvSpeen. running() sets it to the converted speed, onPre-style setup first fills it with the converted file size, and stop, cancel and completion clear it to an empty string. The name is simply a typo for "speed", so I rename it to tvSpeed at the declaration and at every setText call. The binding code for this activity sets target.tvSpeen by name and nulls it in unbind, and it also carries the literal "field 'tvSpeen'" in its error message. So that assignment and the nulling have to move to tvSpeed, or the project won't compile, and the message text moves with them. I should also search for any other reference to the old name that still needs a look.

The same pass cleans up other misleading names. In DetailFragment these become fragment and fenStr/miaoStr. In ChapterAdapter a holder that is either HeadHolder or ContentHolder becomes holder, and the random index a becomes index. In MyCollectionAdapter02 the names become detailList, detail, yue and fileName. All of these are local, private or field renames with identical logic. The mm:ss formatting, the "/"-to-"_" substitution and the null-list count stay unchanged, as do refresh's clear-then-addAll semantics. No test needs new assertions. A clean build plus opening the download screen and checking that the speed text still updates and clears is enough.